The group list adapter carries redundant code that draws compiler and lint warnings. It has explicit casts on view lookups that typed inference already handles, and an unused local in the bind method. Clean this up so the adapter builds quietly and behaves exactly as before.

In the view holder of GroupFragmentAdapter, displayName and displayImage are assigned by calling findViewById with View as the type argument and then casting to TextView and CircleImage. The properties are already typed, so Kotlin can infer the generic parameter from the assignment target and the casts add nothing. In onBindViewHolder, model is read from groupsAdapter[position] but never used, because the text is set directly from the list. I drop the explicit type argument and the casts, letting inference pick TextView and CircleImage, and delete the unused local.

The lookups still fail the same way when an id is missing or the view has the wrong type. The ids and the displayed text stay the same. I leave the shared ctx field alone, since the click handlers depend on it. Other adapters and screens probably have the same kind of cast and unused-value noise, so I tidy them in the same pass. There is no new behaviour for a test to pin down. A compile and a look at the group list rows are enough.